Calling SparkMessageDigest.getInstance a second time breaks digests obtained earlier. The earlier object silently starts sharing the new one's internal state and algorithm, so interleaved or concurrent digests produce wrong hashes. Each instance should hash independently of any other.

Right now the wrapped cn.com.ixvolio.jcee.common.impl.SparkMessageDigest and the algoIdentifier string are static fields. getInstance writes algoIdentifier into the static field. It then builds a new SparkMessageDigest whose constructor reassigns the static delegate. Every wrapper ever handed out therefore delegates to whichever engine was created last. If I call update on one digest, get another instance and feed it data, the first digest's buffered input is lost or mixed. To fix this I make both fields instance fields and pass the identifier into the constructor, which stores it and creates its own delegate.

The static instance field can stay as it is. getInstance still returns a fresh object each time, and that field only tracks the most recent one. A test should update one digest, obtain a second "SM3" digest, update that, then finish the first. The first should still yield the expected hash.